The generic UI-driving helpers for tests live in the package-private MineTestSupport, so only tests in the mine package can use them. Tests in other areas need the same waiting, view-lookup and list-row helpers. These should be shared from one place rather than copied into each package.

MineTestSupport is a final, package-private class. It mixes mine-specific setup (login, home, mine, nextStarted) with helpers that are not tied to the mine screens: await, idle, view, rows, rowCount, headerView, hasText, findText, listHasText and requests. The await helper keeps running the main looper until a condition holds and fails with "timed out waiting for …". I can't make the class public and just import it elsewhere, because that would pull the mine fixtures along with the helpers. So I'm moving the generic helpers into AppDriver in the parent package cn.albevex.cityquan and keeping only the mine fixtures in MineTestSupport. I'll also drop the imports there that no longer have a use.

Every mine test then needs a new import. UserProfileTest switches its static imports of await and hasText to AppDriver, and its two listHasText calls become AppDriver.listHasText. Its mine import stays on MineTestSupport. The other mine tests need the same edit for rows, view, idle and the rest. The helpers should behave exactly as before, so the existing tests passing unchanged is the check.